In getFirstOrderInccentiveAdmin the success check compares response.code() against a hard-coded 200. The class already has a named success status that removeProfileImage uses. Both methods should check against that same status and be documented as doing so, so the rule lives in one place.

Right now getFirstOrderInccentiveAdmin's onResponse treats only an exact 200 as success. It passes response.body() to onDataSuccess and reports the fixed string "Error" for anything else. The class already defines RESULT_OK = 200, and its Javadoc says removeProfileImage compares response.code() against it. This method still carries its own literal. Comparing against RESULT_OK here too means one place defines what success means in this class. I'm not introducing a wider range check such as isSuccessful(), because that would change behaviour: a 201 or 204 would start counting as success. The plain swap keeps the exact-equality semantics.

The RESULT_OK comment has to name both methods, or it becomes stale. Related classes such as GetCartUsecase and HybrisApiUsecase are getting the same treatment. Whether they define their own constant still needs a look. A test should confirm that a 200 response calls onDataSuccess with the body, and that other codes, for example 201 or 500, still produce onDataFailure("Error").